The cancelTask test in QueryServiceTest does not really test cancellation. It starts a merge-paths task over one array object, which probably finishes before the DELETE arrives, and it only checks that the DELETE response says it was cancelled. The test should start work long enough to be cancelled while still running, and it should confirm the task then ends in CANCELLED status. It should also keep checking that cancelling an unknown task returns 404.

Right now cancelTask posts to /merge-paths with a body that names one object, arrayId. It sends DELETE to /tasks/{id} and only checks that the response field "cancelled" is true. That task is tiny, so it may already be finished by the time the DELETE lands, and the test never checks the task's final state. So it cannot tell a real cancellation from a request that was accepted and then did nothing. The fix is to give it more work. I'll run an OQL query, SELECT * FROM java.lang.String, take its resultSetId, and pass that to /merge-paths as the objectSet query parameter with an empty body. Merging paths for every String should take long enough to be cancelled mid-run. The 404 check for t-none can use the existing send helper instead of building an HttpRequest by hand.

To check the final state, I need to poll until the task leaves RUNNING without assuming it is DONE. The task helper has both the polling loop and the DONE assertion in one place. I'll move the loop into a new helper, finished(id), which returns the task once its status is first non-RUNNING, or throws after 600 polls 200 ms apart. task() then calls finished and asserts DONE, so the other tests behave exactly as before. The test should pin down that the cancelled task reports CANCELLED rather than DONE.